Several comments in CustomVarieties point to code by line number, for example "the lists built at 205-218", "removing it at 825" and "the apply at 843". These numbers no longer match the file, and they break again with every edit, so a reader who follows them ends up at the wrong place. The comments should describe where the referenced code lives in words that survive edits. There is also a small cleanup: a redundant pair of parentheses inside a setText call. A related file has a similar redundant boolean comparison. None of this should change behaviour.

Some comments in CustomVarieties say "at 205-218", "at 825" and "at 843" to locate related code. One is the warning that the depth, light and feeding spinner positions must match the order of the lists built elsewhere. Another explains why cvExistsAsJsonString is built before anything changes. A third explains that the remove and the later putString share editorBeetplaner, so one apply commits both. Line numbers like these drift with every edit, and they already look stale next to where the code sits now. I'll replace each one with a description of the location: "in onCreate" for the spinner lists, "below" for the removal, and "the apply on putString" for the commit. I still want to check that the spinner lists really are built in onCreate before I write that.

I'm not adding section markers or constants just so comments can point at them. Plain prose anchors are enough and cost nothing. The comments carry real constraints, namely the order of the spinner positions and the exact JSON key, so I keep their meaning intact and only fix how they refer to other code.

While I'm here, `setText((null))` has a doubled parenthesis. It becomes `setText(null)`, which behaves the same because the argument is still a null literal. In AddNoteActivity, onPostExecute compares `result == true`. Since result is a Boolean, dropping the comparison keeps the same unboxing, so the behaviour is unchanged. None of this changes what the app does, so no new test is needed. The existing behaviour is worth a quick manual check: editing a custom variety that is already placed in a bed should still replace that bed entry rather than duplicate it.